Today I can see a workspace's git status, but not what actually changed. I want a "View changes" dialog that shows the diff against HEAD of the repo around a workspace's active pane folder, or around any folder on a host, plus a short list of untracked files. It has to work over SSH in one go. A huge diff must not flood the app. It must not trigger network fetches or write lock files. It should refuse the same repos that status already refuses. And it should say clearly when the folder isn't a git repo or the workspace has gone away.

The protocol object already builds shell commands that run on a host. Its git status command sets GIT_NO_LAZY_FETCH=1 and GIT_OPTIONAL_LOCKS=0 and turns off core.fsmonitor, so reading state never fetches objects, takes the index lock or starts an fsmonitor. Nothing yet produces a patch. The new dialog needs the patch, the untracked files and enough exit information for DiffParser.parse to tell a clean result from a partial or refused one. Each exec is a round trip, so I want a single script that prints everything between markers: a dir line with the toplevel, the patch, an untracked marker, and an end line carrying the diff exit, the status exit and a submodules flag. It prints a not-git marker plus the folder when rev-parse fails.

Inside the script, git diff alone misses untracked files, so I also run status porcelain. I keep only the lines starting with "?? " and cap them at 50. A repo with no commits has no HEAD to diff against, so I fall back to the empty tree's hash. I pass --no-ext-diff and --no-textconv so configured diff helpers are not run. I turn off colour and quotepath so the parser sees plain paths, use -M for renames, and ignore submodules. I still report whether .gitmodules is non-empty so the UI can mention it. To match what status refuses, I stop early with end code 90 when clean, smudge or process filters are configured. I stop with 91 for a partial clone unless git is 2.46 or newer. Both checks go before any diff runs. The whole block is piped through head -c 2000000, so the end line itself can be cut off. The parser has to treat a missing end line as a cut result, not as a clean one.

There are two entry points. The folder one returns null unless the path is absolute and free of control characters, then quotes it and cds into it. The workspace one first runs the existing sessionCheck(guard), exiting 3 when the session is gone. It then asks tmux for the active pane's current path and cds there. Both wrap the script in shellNeutral, which probably makes it run the same under any login shell. AppState.readChanges picks between the two by whether created is 0, maps exit 3 to "is gone", and hands stdout to the parser.

Tests should pin down several things: null for relative paths and paths with control characters; correct quoting of odd folder names; the exit 3 path in the workspace command. Run against real temporary repos, they should check the marker order, the not-git output, a repo with no commits, more than 50 untracked files, the 90 code when a filter is configured, and output that is truncated before the end line.